In the maintenance order approval tab, the list misbehaves after it has been reloaded. Pagination can fire load-more requests more than once or against stale state. The list can briefly show old rows after being cleared. If fetching maintenance order statuses fails, the loading dialog stays on screen behind the error. The list and dialog should stay consistent through reloads and failures.

In TabMaintOrderApprovalFragment, both places that set up the RecyclerView build a new EndlessRecyclerViewScrollListener and assign it to scrollListener each time. The previous listener is never detached, so after a refresh or re-setup several listeners are probably attached to the same recyclerView. Each one fires onLoadMore with its own page counter. I will remove any existing scrollListener from the recyclerView before creating the new one. Guarding with a null check covers the first setup. That is simpler than reusing a single listener and resetting it, and it keeps both setup paths alike.

The clear routine empties allData and items and resets totalEvent, but it never tells the adapter. The RecyclerView then holds positions for data that is gone, which can show stale rows or break on the next bind. I will call notifyDataSetChanged on the adapter, guarded for null, right after items is cleared. Separately, the statuses request's onFailure shows the error alert but never hides viewDialog, so I will hide it first. A test should check that repeated reloads trigger one load-more per scroll end, and that a failed statuses call dismisses the dialog.